The WeChat sign-in and account-binding flows hand the returned authorization code from the WeChat callback screen to the login and bind-friend screens through an ordinary system broadcast. We want that handoff to stay within the app's own process rather than go out through the system broadcast mechanism. Separately, the code is pasted raw into the request URL. If it ever contains characters with special meaning in a query string, the request to the backend breaks or carries the wrong value. Both flows should work the same way.

Right now BindFriendActivity registers weixinReceiver with the Context's registerReceiver for WEIXIN_ACTION just before it launches the WeChat auth request. It unregisters in onDestroy, guarded by receiverRegistered. The WeChat entry activity calls sendBroadcast with action "com.mc.action.WEIXIN" and the package set. The receiver then builds the GetUserInfoByWeiXinWithBind URL by joining the raw code onto the query string. LoginActivity follows the same pattern.

The sender and both receivers live in one app process, so I'll move all three to LocalBroadcastManager. Only setting the package narrows who receives it, but it still goes through the system. The local manager keeps delivery in-process and drops the system round trip. The catch is symmetry. A receiver registered with LocalBroadcastManager must also be unregistered with it, or unregistering through the Context fails because it was never registered there. So I'll change registerReceiver and unregisterReceiver together in each activity, and change sendBroadcast in WXEntryActivity at the same time. If only one side changes, the code never arrives. The receiverRegistered flag still guards the unregister call.

For the URL I'll wrap the code in Uri.encode in both activities. A null code still concatenates as "null", as it does today. LoginActivity needs an android.net.Uri import, which still needs a look. A test should check three things: a broadcast sent through the local manager reaches the receiver and triggers the request, a broadcast with that action sent through the system is ignored, and a code containing '&' or '+' comes out percent-encoded in the request URL.